Calling hashCode on a MyPurchaseProductUi whose productName is null throws a NullPointerException. Purchase items without a name therefore crash when they are put into a hash set or map, or diffed in a list. The hash should tolerate a null name, as it already does for a null rating.

Right now hashCode starts by calling this.productName.hashCode() directly, multiplies by 31, then folds productCode, paidForProductPrice, isFavourite and later rating into it. rating already has a null guard, and the comment says a null rating adds 0. productName has no such guard, so a null name fails on the very first call. The fix is to use 0 for a null productName, matching how rating is handled and what Objects.hashCode would give. I won't touch the rest of the folding, so the hash for a non-null name stays exactly the same.

I should still check that equals compares productName in a null-tolerant way. I also want to know how productCode and paidForProductPrice reach T_2.u, since they might be nullable too. What T_2.u does with its arguments is unclear, so that needs a look. A test should build an instance with a null productName and confirm that hashCode returns without throwing. It should also confirm that two such equal instances give the same hash, and that a non-null name still hashes as before.